Every time a ContainerRestackHandler is created, it builds its own fore/after selection dialog on a brand-new SWT Shell. Handlers are created repeatedly, so these shells and dialogs pile up. All handlers should share one fore/after dialog rather than each creating its own.

Right now foreAfterView is an instance field initialised with new SelectContForeAfterView(new Shell()). Every construction of ContainerRestackHandler therefore creates a fresh Shell and dialog, and the handler itself never disposes of either. Handlers are probably created per restack action, so the number of shells grows with use. The simplest fix that keeps the existing field and call sites is to make the field static. The dialog is then built once, when the class initialises, and every handler uses it. I'd rather do that than add dispose calls in each caller. I'll update the comment so it says the Display is now needed on the thread that loads the class, not on the one that constructs a handler.

Sharing the dialog has edge cases. State left in SelectContForeAfterView from one handler could leak into the next, so I still need to check that the dialog resets its selections each time it opens. If class initialisation runs on a thread with no Display, the class now fails to load entirely, rather than a single construction failing. A test should construct two handlers and confirm they use the same dialog and that no extra shell appears.